The contact-form info observer in the habitation contract detail screen still switches on the old `DataState.Status2` values. Status handling is being consolidated onto a single status type across the app, so this screen needs to match on the unified status and keep its loading, error and success behaviour.

In `HabitationContractDetailFragment`, the observer for the contact-form info unwraps the `ConsumableEvent` with `getContentIfNotHandled()` and switches on `status`. The branches are `DataState.Status2.SUCCESS`, `ERROR` and `LOADING`. On success it dismisses the loader and reads `data` as a nullable `InfosFormulaireContact`; a success without data only hides the loader. On error it dismisses the loader and calls `showTechnicalError` with `CONNECTED_DASHBOARD_OK`. On loading it shows the loader with `R.string.loading_request`. The repository side is moving to `DataState.Factory.loading`/`error` and to `getMailService()`. Other screens such as `CertificateDetailsFragment` and `ContractHabitationViewmodel` are switching to `DataState.Status` as well, so this `when` has to follow or it will stop lining up with what the repositories produce.

I keep the change to renaming the enum in the three branches. Each branch body stays exactly as it is, so behaviour doesn't drift while the type is unified. I still need to check any other `Status2` users in the project. A test should push loading, a success with null data, a success with data, and an error through the observer, and check the loader and error calls for each.